The merchant test class still refers to "jobs 47-50" in its class Javadoc, and it marks each test with "job N" section dividers. Those numbers point to an external job list that someone reading the code can't see, so they tell the reader nothing. The class and its tests should describe the behaviour they cover in plain words, with no job references. The same cleanup should apply to the sibling test classes.

MerchantJobsTest opens with a Javadoc that starts "Jobs 47-50:". It then puts a "// ---- job N ----" comment above each of its four tests: becoming a merchant, managing products, shipping orders, and income and balance. The test method names already say what each test checks. The class comment says it in words too, once the job range is dropped. So the numbered markers only tie the file to a numbering scheme it does not explain, and that scheme will drift. I'll keep the descriptive half of the Javadoc and delete the four job dividers outright. I won't replace them with topic headings, because each divider sits directly above a single test whose name already is the heading.

This is comment-only, so no behaviour changes and no new test is needed. The existing tests should simply still compile and pass. The same pattern appears in the vote, wallet, chat, shop and feed test classes, which should be cleaned up together. WalletJobsTest needs a bit more care. Its section dividers group helpers with tests, so there I'd keep them as topic headings without the job number. setPayPassword's doc mentions "job 45" and should describe the pay password screens instead. I'll also search the rest of the project for any leftover "job" references.